The camera has no private place to keep a capture before the user decides to save it to the gallery; the only folders it knows are the public DCIM/Camera paths. Captures awaiting a decision should live in the app's own storage, which works even when external storage is unavailable, and the folder must exist before anything writes into it.

Right now CameraMediaUtils only builds public paths from Environment in its static setup: dcimPath, cameraDirPath and rawDirPath, joined with PathJoiner. That static cameraDirPath is the gallery's DCIM/Camera, and callers such as ClickGuard keep using it as the save destination. For files not yet in the gallery I want a per-app DCIM folder, so the helper needs a Context and uses getExternalFilesDir(Environment.DIRECTORY_DCIM). That call can return null when external storage is missing. In that case I fall back to a DCIM folder under getFilesDir(), so callers always get a path and never a null. I name the helper after the existing field. Java allows a field and a method with the same name, but callers have to pick the right one.

Nothing guarantees the fallback directory exists. I am adding a small directory check that tests isDirectory before calling mkdirs, because mkdirs returns false when the directory already exists. The check still returns false when a plain file sits at that path. PathJoiner now lives in app.paths, so the import changes, and other call sites probably need the same update. A test should cover the null fallback, an existing directory, nested creation, and a file blocking the path.